The generated navigation argument classes in setupnav, MySetupFragmentArgs among them, build their error messages and toString output through unclear helper calls on an h_2 class. That makes them hard to read and ties them to an odd dependency. They should build the same strings with plain Java, so the code stands alone and is easy to maintain.

Right now MySetupFragmentArgs imports android.support.v4.media.h_2 and uses it twice. In fromBundle, when FeedItemModel is neither Parcelable nor Serializable, it calls h_2.j(FeedItemModel.class, new StringBuilder(), "...") to build the message for the UnsupportedOperationException. In toString it starts with h_2.q("MySetupFragmentArgs{feedItemModel="). The names tell me nothing, and judging by the call shapes, j probably appends the class name to the builder and then the suffix, while q probably returns a StringBuilder seeded with the prefix. I plan to write that out directly. The message becomes FeedItemModel.class.getName() plus the suffix, and toString becomes new StringBuilder(prefix).append(...). Once neither call remains, the import can go. I should check that j really uses getName() and not getSimpleName() so the text stays the same.

The same cleanup applies to SetupDetailsFragmentArgs and to the action classes. Those also move from x2.h_2 with its a() and b() methods to androidx.navigation.NavDirections with getArguments() and getActionId(), so any callers of a() or b() need a look. A test should pin down the exact toString output and the exception message text.